Account balances are held and parsed as single-precision floats, so larger amounts can show the wrong cents. For example, a balance in the millions loses precision in the last digits. The balance and withdrawal screens, and the withdrawal history list, should show exactly the amount the server sends, to two decimals.

Right now AvailableAmountTask.handleResult reads "available" with getFloat and returns a boxed Float. BalanceSubView stores the result in a float field and casts the bean with (Float). It then formats it with "%.02f". A float has about seven significant digits, so money values with many integer digits lose their cents before formatting. WithdrawSubView does the same thing with its balance and with the "able_withdrawal_amount" param. WithdrawListAdapter parses record amounts with Float.valueOf.

I am moving the whole path to double rather than only widening the fields. The casts are on boxed objects, so a Float bean cast to Double throws ClassCastException. The producer, the casts and the fields all have to change together. Whatever puts "able_withdrawal_amount" into the data store probably also has to store a Double now, and I still need to check that. BigDecimal would be more exact, but the formatting stays "%.02f" and double is enough for display.

A test should check two things. A large value such as 12345678.91 must render with its cents unchanged. The task's result must be a Double, so a leftover Float cast elsewhere in the project fails loudly.